In the banner fragment adapter's bind code, the thumbnail and image URL locals have unclear names (`urrl`, `pp`), which makes the image-loading logic hard to read. Give them names that say what they hold, without changing how the images load or behave.

In the bind method I read `superHero.getThumbnailUrl()` into `urrl`. I then build `pp` by joining the `R.string.url` resource, "images/" and the thumbnail again, and pass `pp` to `holder.imageView.setImageUrl` with the shared `imageLoader`. Neither name says what it holds, and the nearby comment about "a.png" mapping to "images/a.png" has to do that work instead. I will rename `urrl` to `thumbnailUrl` and `pp` to `imageUrl`. The string that gets built stays the same, including its concatenation order.

I am keeping this a pure rename. I could make `imageUrl` reuse `thumbnailUrl`, or reuse the `url` local that already holds the same resource string, but that would be a separate cleanup. `thumbnailUrl` stays unused for now, as `urrl` was. `pp` is final, and the click listener that comes right after might read it, so I need to check the whole method for other uses of the old names and update them. Nothing else calls these locals. No behaviour changes, so any test that checks the URL passed to `setImageUrl` should still pass as it is.